The main-screen tests are flaky and slow. Some of them sit through a fixed pause of about a second and a half, hoping the requests the screen fires on start have been answered before the test acts. Others check values the moment one condition holds, even though those values come from separate requests. Examples are the home screen's door-code state, the smart-home mode list and the current community. The tests should wait for the state they depend on, and settle as soon as the fake server has gone quiet rather than after an arbitrary delay.

Right now `eachTabShowsTheServersData` waits until `homeTxtState` reads "开门码" and then asserts right away that the spinner's selected item is "阳光花园". The smart-home check waits for four tabs and then asserts `recyclerViewMode` has exactly two items. `serviceCategoryOpensItsShopList` waits for the first company name and clicks at once. The community-switch test waits for two spinner entries, then burns about 1500 ms with a clock-based `await` before calling `setSelection(1)`. Every one of these assumes that finishing one request means a sibling request has also finished, or that a fixed time is enough.

The cause is ordering. The community list, its state text, the mode list and the saved current community probably arrive on independent requests. The door-code text depends on which community is selected, so the natural thing to wait on is the selection itself, "阳光花园". Once the selection has settled, the state text can be asserted directly. The mode adapter count needs its own `await`. Before clicking the service category, the test must also wait until `DataSaveUtils.getCurrentCommunity()?.communityId` is 30001L, because the shop list it opens is presumably keyed on that community.

For the fixed pause I could raise the timeout, but that only makes the tests slower and still guesses. What the comments actually mean is "once the start's own requests are answered". So I'll ask the fake server directly with `app.server.quietFor(300)`: it reports true once no request has arrived for 300 ms. This returns as soon as traffic stops, and the whole expression goes inside `assertTrue`, so a server that never goes quiet fails the test loudly instead of passing silently. The same helper replaces the identical pause in `MessageActivityTest`. In `LogInterceptorImplTest` the trailing pause only existed so that refused requests wouldn't leak into the next test, and I'm dropping it there. I still need to check that nothing later depends on it.

Edge cases remain. A 300 ms window could still miss a request that fires late, so `quietFor` should measure from the last request received, not from when it was first called. After these changes the tests should establish two things: the spinner selection settles before the state text is read, and switching communities happens only after the initial community traffic has stopped. That way "审核中" reflects the new selection rather than a late reply for the first community.